Two problems in the friend-share card of the feed. First, shared links come out wrong whenever the title or summary contains characters like "&", "=" or spaces. The text gets cut off or spills into the other parameters of the in-app browser link, and spaces can turn into "+" signs in the share dialog. Second, tapping the card or its action button sometimes does nothing, or acts on a different post, when some of the post's data is missing. Sharing should keep the title and text intact, and taps should always act on the post being shown.

The holder's bind code sits inside one large try block whose catch is empty. Inside that block it sets the title, reads data.Author and data.Extra.name for the display name, and sets up counts from data.Extra.countInfo. In the middle of all that, it installs the click listeners on sharell (which jumps via LinkageJumpUtil.gotoPageAdv to data.DataUrl, logging a content click when the adapter is a FaxianRecommendListAdapter) and on mIvAction (which opens showDelAndTopDialog when the fragment's activity is alive). If anything before those calls throws, for example because data.Extra is missing, the exception is silently swallowed and the listeners never get set for this bind. In a recycled list that is worse than no listener: the view keeps the listener from the previous item, so a tap can jump to another post's URL or open the menu for another post.

I'd rather not try to guard every field access inside the try. The simplest robust fix is to move both listener registrations after the catch, next to the img_delete listener that is already bound there. Then they are rebound on every bind no matter what fails while filling in text. The listener bodies stay as they are. They only capture data, adapter, context and fragment, and they read fields lazily at click time, so nothing in them needs the try block's earlier work.

For sharing, shareUrl builds a "dzh_browser_url&goto=0&screen=143&title=%s&text=%s&url=%s&icon=%s&kind=%d&showBottom=1" string and encodes only the url. A raw "&" or "=" in the title or text therefore breaks the outer parameter list. I'll URL-encode title and text with UTF-8 too. URLEncoder produces form encoding, which turns spaces into "+", and the share dialog keeps a "+" as a literal plus sign. So after encoding I replace "+" with "%20". That replacement only touches spaces: a literal plus in the source text is already encoded as %2B before the replace runs, so it survives. The url keeps its existing encoding without the replacement, and the icon stays raw, as before. The fallback in the UnsupportedEncodingException branch still formats everything unencoded. I'll update the Javadoc to match.

The same string is built in BaseHuiYouShuoHolder's shareUrl and in FriendForwordHolder, with the same flaw, so those get the identical treatment to keep every share path consistent. One edge case needs a look: URLEncoder.encode throws on null, and the old code would have written the string "null". I should check that callers always pass non-null title and text, because that exception is not caught by the encoding catch.

Tests should check these cases. A title with spaces yields %20, not "+". A title containing "&" or "=" is encoded so the parameters still split correctly. A literal "+" appears as %2B. Chinese text round-trips. kind is still 55. For binding, a test should bind a post whose Extra is missing, then check that tapping sharell and mIvAction acts on that post, not on a previously bound one.